The helper that lazily creates the main-looper handler takes a frames list it never needs. The handler is built once and reads its frames from each message, so the parameter is misleading. The signature should reflect only what creating the handler actually depends on.

Right now ensureHandler takes a Context and a List of frames. Inside the synchronized block it builds a Handler on context.getMainLooper() only when handler is null. Its own comment says handleMessage works through whatever frames list each message carries. So the frames argument plays no part in creating the handler. Passing it invites a reader to assume the handler is tied to the first load's frames. That would be a wrong assumption once a second load posts a different list. I'm dropping the parameter instead of capturing the list in the handler, because capturing it would make every later load replay stale frames.

The call site in the load path just stops passing frames. The ordering comment stays as it is: ensureHandler runs before handler.post, and nothing animates before a load. The notify runnable still gets frames directly, so callbacks are unaffected. Any other callers of ensureHandler probably need the same one-argument update, and I still need to check that. A test should load two different frame lists in turn and confirm the second load shows its own frames on the single shared handler.